On this Japanese JDBC resource page, each custom tag that buffers its body already has its BodyContent popped before doEndTag runs. The tag's status, though, still says the body is buffered, so any later step that trusts that status can pop the writer stack a second time. That would leave the page writing to the wrong writer or losing output, especially when a tag ends the page early or fails in doEndTag. Each buffered body should be popped exactly once. The page writer should be correctly restored for the rest of the page and for cleanup on every exit path.

Today each tag block on this page stores the result of doStartTag in a status variable. status1 through status13 cover the string tags, and paramStatus covers the nested parameter tag. When the status is 2, the body is buffered, and the code calls pageContext.popBody() before doEndTag, reassigning out to the restored writer. The comment there explains why the pop comes first: the tag can read its finished BodyContent while the page writer is already restored for whatever follows. After the pop, though, the status variable still holds 2, so the variable no longer matches the state of the writer stack.

That mismatch is the problem. The code reads the status to decide whether a body is still pushed. I expect some cleanup path, probably the per-tag handling that runs when doEndTag throws, reads the same variable and pops again if it still sees 2. I need to confirm that in the rest of the method and in the code that generates these pages. If it does, a tag whose body was already popped gets popped twice, and out ends up pointing one level too far up, or at a writer the page context has already discarded. The early return when doEndTag yields 5 (SKIP_PAGE) goes through the finally block too, so that path matters as well.

My fix is to set the status to 1 right after the pop. The variable then records that the buffered body is gone, and any later check for 2 does nothing. I prefer this to adding a separate popped flag per tag, because the page already has one status variable per tag and everything downstream reads it. A second flag would mean two variables that can disagree. I also considered moving the pop entirely into a finally block, but that would break the stated order. The tag must see its finished BodyContent with the page writer already restored, so the pop has to stay before doEndTag. The value 1 is the non-buffered status here, so code that branches on 2 treats the tag as having no outstanding body.

The nested parameter tag inside the block for stringTag6 needs the same treatment. Its paramStatus is reset after its own pop, before the outer tag finishes. The inner and outer pops stay balanced because each tag tracks only its own status. Tags whose doStartTag never returned 2 are unaffected, because the condition is false and nothing changes. Since the reset happens only after a successful pop, an exception thrown by popBody itself still leaves the status at 2. That case is rare and I'm leaving it as it is.

The same pattern appears in every tag block on this page, so I'm changing all thirteen string tags and the parameter tag together. I need to check for other generated pages with the same structure and for the generator that emits them, since those probably need the same fix. Otherwise the next regeneration brings the bug back.

A test should run a buffered-body tag whose doEndTag throws, and another whose doEndTag returns 5. In both cases it should check that popBody is called exactly once per pushed body and that the page writer released at the end is the original one. It should also cover the nested parameter case, to confirm the inner and outer pops stay balanced, and a normal render, to confirm the page output is unchanged.